Callers of OtherActivity.openOtherUrl pick the page to open with bare numbers: 0 for feedback, 1 for help, 2 for the introduction, 3 for the user protocol. A reader cannot tell which page a call opens without checking OtherActivity. The calls should name the page they want, so the intent is readable and mistakes are harder to make.

In AboutActivity's click handler, the help center, feedback and introduction entries each call OtherActivity.openOtherUrl with a literal 1, 0 or 2. MenuVPAdapter's "feedback" branch passes 0. UserRegisterActivity's agreement button passes 3. These numbers only mean something inside OtherActivity, and nothing at the call sites ties them to a page. I plan to give each page a named int constant in OtherActivity (OTHER_FEEDBACK, OTHER_HELP, OTHER_INTRO, OTHER_USERPROTOCOL) and pass those names instead.

I could have switched to an enum, but that would change the openOtherUrl signature and anything that reads the value inside OtherActivity. Constants keep the same int values, so the behavior stays exactly as it is. Each constant must equal the literal it replaces. I still need to check whether any other callers pass raw numbers and whether OtherActivity's own switch on the value should use the names too. A test should confirm that each button opens the same URL it opened before.